Several storage and parcel APIs have names that mislead about what they do. `clearStorage` only refreshes the hallway promotion, and the content list parcel calls its content ids "names" and its article types "values". Callers and tests read wrongly because of this. The names should say what each call actually does and carries.

Right now `StorageManager.clearStorage` only calls `DataReceiver.refreshHallwayPromotion`. Its own doc has to warn that nothing else is removed. `getStore` just returns the portal KeyValue. `ContentListParcelable` carries content ids and article types under the names `names` and `values`, so `ContentItemActivity` and the broadcast receiver have to map these in their heads. `FavoriteStore.loadFavorites` returns system messages, and `DataReceiver.resetDatabase` deletes expired articles. I'm renaming rather than changing behaviour. The parcel's write/read order stays as it is: the ids length, then the ids, then the types length, then the types. Only identifiers change, so parcels still round-trip the same.

Every caller has to move to the new names. That means the receiver, `ContentItemActivity`, and the front-page, content-list and data-layer tests. Other callers probably exist as well, and I still need to find them with a search. In this test class, the promotion-cover test now calls `refreshPromotion`. The hot-article assertions check `getIds()`, which should have six entries, and the entry at `article_pos` should equal the `content_id` extra. Those assertions pin the renamed getters to the same data as before.